The flock animation flickers. Each frame erases the turtles and then draws them again, and Swing sometimes paints in between, so a frame appears with turtles missing or only partly drawn. Today's test hides this because its picture helper takes several captures and keeps the fullest one. I want every screenshot of the canvas to show a whole frame, and I want the test to check that honestly, so that the flicker cannot come back unnoticed.

Today `picture()` grabs three screen captures a few milliseconds apart and keeps the one with the most ink. That choice exists only because a capture can land mid-frame. In `Canvas`, `paintComponent` copies the live `lines` list under its lock, so a paint that runs between a turtle's erase and its redraw shows the half-erased state. The other code changes fix the cause. The canvas now paints a snapshot, `shown`, taken when a repaint is requested. A line drawn requests a repaint only once the canvas holds at least as many lines as that snapshot, so an erased frame is never requested. Because of that, the test's workaround has to go. Keeping it would keep hiding the bug.

I am making `picture()` a single plain capture. I am also strengthening the flock test to sample `inked(picture())` 25 times, 30 ms apart, and to assert that the lowest count is above 0.8 of the highest, with the array in the failure message. A frame caught with its turtles erased would drop well below that. The 0.8 margin tolerates ordinary variation as turtles change heading or overlap. After the samples, a 600 ms pause keeps the existing "moved far" and "no trails" checks roughly comparable to the old one-second wait. Other callers of `picture()` probably still need a look, because they lose the fullest-of-three protection too. The same applies to code that only removes lines, such as `TurtleTest` after `undraw`, which now has to call repaint itself.